The real-name dialog helper still calls the old accessors: the user session getter on UserModule and the activity-page getter extension. Those are being replaced by property-style APIs across the user module, so the helper needs to follow them to keep compiling. Also, when the verification web page returns no key, the caller should still get its original callId instead of an empty report.

Right now RealNameDialogHelper gets the session through UserModule.getUserSession() to call fetchIDCard. When it logs the shown dialog, it takes the page path from act.getActivityPage(). Other callers are moving to UserModule.user and to property extensions such as pathId and activityPage. LoginWindowActivity, for example, now uses UserModule.user for its login listeners and result forwarding. So I switch this helper to UserModule.user.fetchIDCard and act.activityPage. I keep the import list in step: activityPage replaces getActivityPage, and findTopActivity stays. The fetchIDCard callback still takes isAuth and isYoung, and the branch that calls postShowDialog does not change.

The other issue is in the web-page result path. There, back(key) reports the key the page returned rather than callId. The key is probably nullable, and a null would hand the caller nothing to match on. I fall back with key ?: callId. That keeps the page's key when one exists, in line with the existing comment, and never reports null. A test should check three things. A non-null key is passed through unchanged. A null key yields callId. The analytics event's path still matches the activity's page.